The test helper that drives the app the way the page does has two recurring problems. Tests that need YouTubeActivity's player WebView dig it out by hand, casting through the content view's first child, and that breaks if the layout nests the WebView differently. The JSON for a DeviceLock bridge call is written out twice, once for method calls and once for adding listeners, so the two can drift apart. Tests should get the player WebView and build bridge messages in one shared place.

AppHost already walks the player's decor view with webViews to find the first WebView, but only inside playerPage, which immediately wraps the result in shadowOf and returns the last loaded data. PlayerTest needs the view itself, to read its content description and fetch the EasyViewNative JavaScript interface. Because nothing exposes that view, it casts android.R.id.content to a ViewGroup and takes child 0, which assumes the WebView is the direct first child. I'm moving the lookup into a package-private playerView and having playerPage call it. That gives both callers the same search. It still picks the first WebView found, so if the activity ever adds a second one, both would need revisiting.

The message format has the same problem. call builds the callbackId, pluginId, methodName and options JSON inline, and listen repeats nearly the same string with "addListener" and an eventName options object. I'm pulling that into a private static helper that takes the callbackId, method and options. Listeners keep using the event name as their callbackId, which the events lookup depends on. Method calls still use "host" plus the incremented counter, so the IDs don't change.

The only test change is PlayerTest switching to playerView. Its assertions should keep passing unchanged: "Song" as the content description, and close() through the CloseBridge interface. That confirms the helper returns the same WebView the old cast did. The listen and call paths are covered by the existing tests whose messages are unchanged.